Our list adapters cast every result of ViewHolder.get by hand, e.g. (TextView) in the recharge record list. The casts clutter the row-binding code and add noise around the lookups. The call sites should read without casts, with row rendering left exactly as it is.

In getView, RechargeRecordAdapter looks up tv_data, tv_paynum, tv_state and tv_time through ViewHolder.get and casts each result to TextView. The casts only help if get returns a plain View. If get is declared generically, so the return type is inferred from the variable it is assigned to, each cast is redundant and probably triggers a warning. I still need to confirm that signature, or make it generic, before dropping the casts, because without it none of these call sites compile. The same cleanup applies to NewsListAdapter, NewsBaseAdapter, RecommendNewsAdapter and MediaInfoAdapter. That includes the ImageView and CircleImageView lookups, so the style stays consistent.

Runtime behaviour should not change. A wrong view type for an id still fails with a ClassCastException, now at the unchecked cast the compiler inserts instead of at an explicit one. I am leaving the plain findViewById call for the delete layout in NewsListAdapter alone, since it does not go through ViewHolder. No new test is needed. The check is that everything compiles and that recharge rows still show the same balance, amount, state and time values.